The leader-message form step ("Buat pesan") is hard to read and maintain. Its lifecycle hooks, null checks, and Glide and data-binding calls go through short, unclear names. It also refers to binding fields and view-model members under names that the shared step code and layout binding no longer seem to use. The neighbouring form fragments are already moving to the standard names. This one should do the same, so it builds against the current shared APIs and its view lifecycle is plain to follow. What the user sees, for a new message and for an existing one, must stay the same.

Today the fragment builds its view in a method called R and tears it down in T. It checks parameters through q8.e_2.j, q8.e_2.i and q8.e_2.q. It loads the profile photo through Glide types named g_2 and h_2, with a call to y. It inflates its layout with ViewDataBinding.h and returns the root as current.c. Nothing in these names says which framework hook or library call they stand for, so it is unclear whether R and T really line up with the fragment's view creation and teardown. I want onCreateView and onDestroyView as the overrides. The checks should be the Intrinsics calls, the image load should use Glide.with, RequestManager, RequestBuilder and into, and the layout should come from DataBindingUtil.inflate and getRoot. The sibling steps I can see already take this form, including LeaveDetailFragment and EventDetailFragment.

Several names this file uses probably no longer match the shared code. The title setter in the constructor becomes setStepKey, which EventDetailFragment already calls. UiUtils.animateVisibility$default with a trailing mask becomes animateVisibility with five explicit arguments, as in LeaveDetailFragment. UiUtils.setupDropdown loses its two trailing arguments. I am reading the old masks (6, 14 and 4) as marking which arguments fell back to their defaults. I am passing the same values explicitly, false and 0, and null where the mask was 14. I still need to confirm that the defaults really were those values, so the animations and dropdown behave as before.

The binding fields change as well. previewLayout becomes quote, and its profileImage becomes photoView. The preview theming call becomes setTheme. scopeTIET becomes roomLabel, and scopeTIL becomes spinnerLayout. The strings passed to checkNotNullExpressionValue should follow the new field names so any failure message points at the right view.

On the view model, setPesanPimpinan and observing pesanPimpinanLiveData both move to a single LiveData, formWejangan. The form writes to it with setValue and observes it with observe(getViewLifecycleOwner(), ...). The order has to stay as it is. The message is set before the observer and the PesanTextWatcher are attached, so the watcher always finds a message. The watcher is added last, so none of the earlier setText calls reach the view model through it. The LeaderMessagePost constructor call drops its trailing 1 and null. I need to make sure a ten-argument constructor exists and treats the defaulted field the same way.

The behaviour I must keep is the split between a new message and an existing one. When pesanPimpinan is null, the scope and date fields are enabled and visible, and the scope gets a dropdown that starts at the first entry of getScopeList, which must therefore be non-empty. When a message is passed in, the stored scope shows as plain text and neither scope nor date can be edited. The edit icon is always hidden. Every binding access keeps its null check and its throw. onDestroyView still calls super before clearing viewCache. The layoutIndex and component locals end up unused, and I can leave them for now. I am also adding a public constant next to $stable. Whatever reads it elsewhere still needs a look.

A test should create the fragment with and without the "pesan_pimpinan" extra. It should check whether roomLabel and tanggalTIET are enabled and visible, the text in roomLabel, and that formWejangan holds the expected message once the view exists. It should also check that typing in pesanTIET updates that message, and that destroying the view empties the cache without error.